When the home screen's top-banner request or quick-entry request fails while the device still reports a network connection, the fragment re-issues the same request with no limit. A server that keeps failing then causes an endless stream of requests, wasting data and battery. Each request should be retried at most once after an error.

Right now the onError callbacks for the banner load in initAdvTop and the quick-entry load in initQuick log the VolleyError and then, if NetWorkUtil.isNetworkAvailable(getActivity()) is true, simply call the same init method again. The network check guards against retrying offline, but says nothing about the server side: a 500 or a timeout with connectivity up produces a tight retry loop that never ends. The comment even describes it as repeating "whenever" the network is available.

I want a cap of a single retry per request type, so I'll keep two boolean fields on the fragment, advRetried and quickRetried, checked and set in the respective error handlers before calling the init method again. Separate flags matter because one request failing shouldn't consume the other's retry. A counter would generalize, but one retry is enough and a boolean is simpler. The flags are instance fields, so they probably only reset when a new fragment instance is created; that seems acceptable. A test should make each request fail repeatedly with network reported available and check that initAdvTop and initQuick each issue exactly two requests in total.